StandardSelectionImpl no longer lines up with the shared auth and request APIs it depends on. It imports the string resources from the data module's R, uses a free errorMessage helper on responses, and builds the resubscribe token with the old login-single call, named arguments and request body type. The sibling number selector has already moved to the current account-creation API. This class should move to it too, so the module builds and both selection paths behave the same way.

Right now StandardSelectionImpl reserves a number and then resubscribes. In subscribe it asks dbKeyGenerator.createLoginSingle for a key, passing the user's email and password along with deviceToken "", promoCode null, customerType 6, isResubscription true and the phone number. It wraps the stored receipt in StandardNumberSelectionPreMergeBody and calls paidAppRemoteService.resubscribe through RetryHelper with requestType 11. Any response that is unsuccessful or whose code is not 200 throws MessageRuntimeException. That exception is built with errorMessage(dataOrException), and in the reserve path the same text is wrapped in R.string.reserve_number_error, where R comes from com.mj.callapp.data.

The shared builder has moved on, and PaidAppNumberSelector already calls createAccount with subscription, token, encodeType, isWeb and phoneNumber, plus a ResubscribeRequest body. I'll give subscribe the same call. The values map one to one: "" for subscription, null for token, 6 for encodeType, true for isWeb, and the phone number. That keeps the request the backend receives the same, and only the API surface changes. The error helper becomes the response extension dataOrException.errorMessage(). The import switches to com.mj.callapp.R, so reserve_number_error probably needs to exist in that module's strings, which is worth checking.

The failure rule stays as it is, so a non-200 success code still throws. A test should check that subscribe passes the same five argument values, uses ResubscribeRequest built from the receipt, and throws MessageRuntimeException carrying the extension's message on a non-200 response. It should also check that the reserve error message is formatted from the resource.